The money-payment code paths use parameter names that disagree with each other and with what callers actually pass. AmoutPresenter and its contract say transferid/paypassword or userId/transId, the other presenter says userid/accountid/money, and the API interface says orderid/password. They even disagree on argument order. This makes it easy to pass the amount where a user id is expected, or to hand the wrong values back on payment success. The wanted outcome is one consistent, meaningful naming and ordering of these parameters across presenters, contract and API.

Today AmoutPresenter forwards its arguments straight to the model, in order, for paytransfer, getmoney and paymoney. The names don't match the contract. The contract calls paymoney's parameters userId, transId, payPassword, remark. The presenter calls them transferId, userId, payPwd, transcationId and passes transferId and userId back to onPaymoneySuccess. AmountPresenter and MoneyPayApi use yet other names. Because everything is positional, the behaviour probably works, but nobody can tell from the signatures which string is the amount, the destination or the payer. The contract's own comment says the second and fourth values are echoed back, which is plainly confusing.

I'll settle on one vocabulary everywhere. getmoney and paytransfer take (amount, userId). paymoney takes (amount, destId, userId, payPwd), and onPaymoneySuccess receives amount and destId. I'm renaming in place and keeping argument positions, so no caller's runtime behaviour changes. Reordering values would force me to audit every call site. The alternative of wrapping them in a request object is heavier than the problem needs. The contract's Presenter and Model interfaces, the doc comments, MoneyPayApi and AmountPresenter's loadMoney and payMoney all move to the same names. The comment about final parameters and the one about hiding the loading indicator should stay accurate.

The model implementation and the views that implement onPaymoneySuccess still need a look, to confirm their parameter names and that they interpret the echoed values as amount and destination. A test should pin that paymoney passes its four arguments through to the model unchanged and in order. It should also check that, on success, onPaymoneySuccess receives the first two arguments after hideLoading is called.